An OAuth client registered in one schema is also honoured by other schemas. If HR creates a client-credentials client and grants it the role "HR Client", that client's id and secret still get a token from another schema's token endpoint. A bearer token issued by HR also opens another schema's module when that module happens to accept a role with the same name. Each schema should recognise only its own clients and tokens, and answer anything else with 401. Separately, token responses should include a refresh token only when one is actually issued.

The emulated OAuth package checks clients too loosely. verifyClient looks up OAUTH_CLIENTS by CLIENT_ID and CLIENT_SECRET and nothing else, so credentials created under HR are valid wherever the token endpoint runs. The default branch, state_from_bearer, returns the session state for any unexpired BEARER_TOKEN in OAUTH_SESSIONS, whichever schema approved it. The pool for sales runs against its own schema, but neither query considers which schema the caller is in.

I want to scope both lookups in the database rather than in the servlet layer. The servlet could compare the pool's schema against the client after the fact, but the SQL already runs in the pool's schema, so the natural check belongs there. For client verification I add SCHEMA_NAME = CURRENT SCHEMA to the client query, so an identifier and secret from another schema fall through to null and the token endpoint rejects the request. For bearer tokens I require that the session's APPROVAL_ID is among those in USER_ORDS_APPROVALS. That view is probably limited to the current schema's approvals, which is how the other user_ views are used. I still need to confirm that its filtering really ties approvals to the calling schema, and that it matches what the code-flow approvals insert.

While I'm in the token endpoint, I'm fixing generateTokens too. It always reads accessTokens.refreshToken(), even when no refresh token was assigned. The default refresh lifetime is -1, which means none is given, so the response should leave it out. I'll guard the value with hasRefreshToken() and pass null otherwise. The authorization-code test currently expects a refresh_token field and must change to expect only access_token, token_type bearer and expires_in 3600. I still need to check that whatever builds the JSON from the parameters drops a null field rather than writing it as null.

The test should recreate the confusing case exactly. A second pool, sales, points at schema SALES and has a module app whose privilege accepts the role "HR Client". The role check alone would therefore let HR's token through, so only the schema scoping can refuse it. The test creates user sales, creates the reports client in HR, and grants it that role. It reads the client_id and client_secret from user_ords_clients and confirms that HR's token endpoint still grants a token. Then it asserts that a client_credentials request with the same credentials against sales returns 401. It also asserts that a GET on the sales module's tables endpoint with HR's bearer token returns 401.

One case to watch is the /_/sql path used to create the sales user. It runs outside any pool schema, so CURRENT SCHEMA there differs, but no client is verified on that path. Also, since HR's own grant must still succeed, the check on HR's token endpoint guards against over-scoping, for example if CURRENT SCHEMA did not match the stored SCHEMA_NAME casing.